Our RecyclerView adapters are built on a local set of base classes under the bare `adapter` package, and each one names its hooks differently. PriceAdapter, the VIP price list adapter, needs to move onto the shared com.cy.rvadapterniubility adapter library like the rest of the app, so there is one consistent adapter API to maintain. Its price selection and header refresh should behave exactly as they do now.

PriceAdapter currently extends SelectAdapter from the local `adapter` package, imports that package's BaseViewHolder, and overrides getItemLayout, where position 0 always gets the forever layout to match PriceCallback's ordering. It also marks onBindPayload with @Override. Other adapters in the project are moving to com.cy.rvadapterniubility at the same time. SelectAdapter and SingleSelectAdapter map to SelectableAdapter, plain list adapters map to SimpleAdapter, and the layout hook becomes getItemLayoutId everywhere. So for this class I switch the two imports and the superclass, and rename getItemLayout to getItemLayoutId while leaving its body alone.

I am keeping a method-level port instead of redesigning the class. The position-0 layout rule and the code that copies the selected price into VIPActivity stay the same. SelectableAdapter probably has no onBindPayload hook, so I keep the method but remove its @Override. Its body does nothing anyway. I still need to check that SelectableAdapter's bind and select hooks match the signatures the other overrides in this class use. A test should confirm that item 0 inflates the forever layout and that selecting a price still updates priceOldView, priceShengView and the upgrade button.